Several classes, PivotGrouping among them, refer to java.util types by their fully qualified names inside method bodies and field declarations. This clutters the code and makes it inconsistent with the rest of the project, which imports them. I'd like these references cleaned up with no change in behaviour.

In PivotGrouping, the constructor fills dateTypeTitles by calling java.util.Arrays.copyOf on the string array from PivotResources. The array is trimmed or padded to FieldGroupDef.EDateType.eYears.getValue() + 1 entries. The file has no import for Arrays, so the call spells out the full package. The same pattern occurs in the text buffer, autofilter, column filter, colour reader and compound-file code, and the fix there is the same. I'll add an import of java.util.Arrays and use the simple name. The argument expressions stay untouched, so the copy length and resource id 1073741886 are unchanged.

The one risk is a name clash. I'll check that nothing in this file declares its own Arrays, because that would make the simple name resolve to a different class. This is purely a source change, so existing tests covering the construction of date groupings should pass unchanged. A dedicated test isn't needed beyond confirming that dateTypeEnabled still matches dateTypeTitles in length.